The shop menu's success screen no longer builds. Several of the components it composes (the shop details block, the search group, category headers, the house-favourites carousel, menu items, the back-to-top button and the floating header) now take differently named parameters, and the search group no longer accepts a modifier from its caller. The screen needs to compile against these APIs again and behave exactly as before: same sticky search header measurement, collapse toggling, carousel, item animations and floating-header transparency. When the menu list is empty, it should show the standard no-results placeholder.

`MenuSuccessContent` composes a lazy column made of the shop details block, a sticky search header, then a section per menu entry (category headers, a carousel of house favourites, or animated menu items), followed by an empty-state item, a back-to-top button, and a floating header over everything. Its calls still use the old parameter names: `lazyListState`, `headerGroupHeight`, `onTransparencyChanged`, `categoryUI`, `menuListState`, `isExpanded`, `onCollapseToggleClicked`, `items`/`itemContent`, `menuItem`, `onBackToTopClicked`, `showFavoriteButton` and `isTransparent`. The components have been renamed elsewhere. The category selector, for example, now passes `state` and `itemPositionsMap` to its scroll effect. So this file has to follow the new names.

Most of the work is mechanical renaming. `ShopDetailsComponents` gets `menuContentState`, `headerHeight` and `onImageVisibilityChange`. The lambda body stays the same and still writes `isFloatingHeaderTransparent`. `MenuHeaderWrapper` gets `shopMenuCategory`, `lazyListState`, `isCollapsed` and `onCollapseAction`. `MenuItem` gets `shopMenuItem` and `lazyListState`. `BackToTopButton` gets `onBackToTopButtonClick`. The floating header gets `visible` and `isHeaderTransparent`. Values and semantics don't change. `visible` is still `!isFullScreenSearchVisible`, and the collapse lambda still toggles the index in `collapsedMenuItemsIndices`.

One rename hides a naming bug. The local value is called `isExpanded`, but it is computed as `collapsedMenuItemsIndices.contains(it.index)`, so it is actually true when the section is collapsed. The header now takes `isCollapsed`, so I'll rename the local to match and pass it straight through, with no negation. I should still check that `MenuHeaderWrapper` treats `isCollapsed` the way the old `isExpanded` argument was treated. Otherwise every section would render inverted.

The search group is not a rename. `MenuSearchGroup` now takes only `state` and `onAction`, with no modifier. Its current modifier chain matters: `zIndex(1f)` plus an `onGloballyPositioned` block that feeds the sticky header measurements. I could add a modifier back to the component, but the component API deliberately dropped it. So I'll wrap the call in a `Box` that carries the same modifier chain unchanged and put `MenuSearchGroup` inside it. The measured size then belongs to the Box rather than the group. Since the Box only wraps the group, the height should match, but I'll look at the offsets on device.

The carousel now passes `elements` and `elementContent` to `LazyRowHeightAdjustSubComposeLayout`. The product reaching the lambda apparently no longer has type `Product`, probably because the layout's element type is no longer inferred from the list. That means `HouseFavoritesItem` needs `product as Product`, with a new import of the domain model. The cast is unchecked at compile time, so anything other than a `Product` in `ShopMenuCarousel.products` would crash. I'll confirm the declared type of `products` before relying on it. The empty-state item switches from `EmptyShopMenu` to `NoResults` from the components package, which is a new import. I also need to check that `NoResults` works without arguments in a lazy item.

Tests should cover the behaviour rather than the names, since the compiler already catches those. The empty list shows the no-results placeholder. A section in `collapsedMenuItemsIndices` renders collapsed, and toggling dispatches the matching action. The back-to-top button appears only when full-screen search is not visible, and tapping it sends `BackToTopButtonClicked`. The floating header hides during full-screen search and becomes transparent when the details image visibility callback fires. A carousel of products still renders its items.